Sharing a link to the Facebook timeline never tells the game whether the share worked, was cancelled or failed. The JavaScript side should get a share-succeeded or share-failed event. Login and the token-validity check should also be reachable from outside the class, so they can be tested.

Right now `shareToTimeline` builds a `ShareLinkContent` and calls the static `ShareDialog.show(mContext, shareContent)`. That static helper opens a fresh dialog with no callback attached, so the result never reaches the code that dispatches share events to JS. The class already holds a `shareDialog` instance, and it is probably the one with the share callback registered. Showing the content through that instance should route success, cancel and error back to JS. I still need to confirm the callback is wired up before any share can happen. I prefer this over registering a second callback on a new dialog, because it keeps one result path.

I also want tests to drive `login` and `isAccessTokenVaild` directly, so both become public. Their behaviour stays the same: the token check returns true only for a current token that has not expired, and false for a null token. The tests should pin down several cases. A successful share maps to ShareSucceed, and both a cancel and an error result map to ShareFailed. After a login the token is valid, and after logout it is not. A login that returns an already-expired token leaves the token invalid.